Three small display bugs affect pills. A Lottie animation whose data says repeat is false is supposed to play once, but it plays twice. Prefix and suffix icons ignore their configured colour and always come out red, which shows in filter-state pills that never recolour them. The small down-triangle icon is not drawn in the intended light grey. The wanted outcome is that each of these renders as the data describes, and that other screens with the same once-only Lottie handling behave the same way.

In PillView, the icon builder always starts with sushi_red_500 and never looks at iconData.color. setupButtonStyle hides this because it applies a colour filter later, but setupFilterStateButton does not, so those icons stay red. I want to resolve iconData.color through AtomicViewUtils.resolveColorWithAlpha and keep red only as the fallback when that returns null. The down-triangle drawable has a separate problem: iconDrawable.setColor gets the resource ID R.color.sushi_grey_050, not a colour value. I need to wrap it in AtomicLibInit.getColor, the same lookup the red fallback already uses.

The Lottie bug comes from how repeatCount works. It counts extra plays after the first one, so 1 means two plays and 0 means a single play. Every branch for an explicit repeat == false sets 1, and some of the comments wrongly say that means "once." I'm keeping the null/true path as it is, with repeatCount falling back to INFINITE or -1, and changing only the false branch to 0. The same pattern appears in ZImageTextSnippetType13, V2ImageTextSnippetType7View, the restaurant and review observers, and TimelineHelper. I'll fix all of them together and update their comments, so no screen still plays twice. Pulling this into a shared helper would be tidier, but the call sites use different view types and setters, so I'll keep the edits local.

A test should check these cases:
- repeat=false gives a count of 0.
- repeat=null with repeatCount=3 gives 3.
- repeat=true with no repeatCount gives infinite.
- A filter-state pill icon with a configured colour takes that colour.
- An icon with no colour stays red.